When claiming the scratch card that a website task offers, a failed credit request to the server apparently ends the task screen, so the card can be lost. A failed claim should leave the screen and card in place so the user can claim again. Only a successful claim should credit the card.

Today the website task test opens a listed site and waits two minutes. It then presses back, checks that the card dialog shows an amount of "1", clicks claim once and waits for the credit to land. Nothing in this test covers what happens when credit_scratch_card.php fails. The similar screens (the Amazon thank-you page, scratch cards, home) appear to end or hang on HTTP errors in the same way. The fix probably belongs in the shared claim/credit handling, with an error path that keeps the activity alive and the claim usable, and that still needs a look in the production code.

In the test I mark credit_scratch_card.php as failing on the test server and click claim. After letting pending work settle, I assert that the task activity is not finishing. Then I clear the failures, click claim again on the same dialog, and keep the existing wait for the credit. That pins down two things: the dialog stays usable after an error, and a retry credits the card. The doc comment needs updating to match.